The follows feature's API model doesn't follow the naming used elsewhere in the module. The domain model uses a short "DM" suffix, but the API model has a long "ApiModel" name. Its relationship properties also repeat "followed" even though the class is already about follows. The domain model holds the followed ids as lists, although callers already work with sets and lose that when converting.

I'd like the API model renamed to the matching short suffix and its properties reduced to plain teams, competitions and players. The domain model should carry the ids as sets. The JSON sent to and read from the current-user endpoint must not change.

Right now the JSON adapter reads the current-user JSON:API document with Moshi. It buffers the whole reader into a JSONObject, takes the "data" object and builds a FollowsApiModel through createEntity. It then fills followedTeams, followedCompetitions and followedPlayers from the "followed_teams", "followed_competitions" and "followed_players" relationships. Writing goes the other way. A null model throws IllegalArgumentException. Otherwise the adapter writes a "data" object with a "relationships" block containing those same three keys, each with its resource type. The naming problem sits only in the Kotlin identifiers. The wire keys are fine and the server depends on them.

So I'm making this a rename rather than a behavioural change. The class becomes the short "AM" form next to FollowsDM, and the properties lose the "followed" prefix. I'm leaving every string literal in the adapter alone: the relationship keys, the resource types "teams", "players" and "competitions", and the "data"/"relationships" structure. One option would be to rename the keys along with the properties so they stay parallel, but that would break the API contract. The "followed" wording belongs to the server's vocabulary, not to our model. The adapter's helper and parameter names, such as followApiModel and followsApiModel, can stay. They are only locals, and renaming them would add noise without changing meaning.

The rename spreads outward. The Retrofit interface and the FollowsApiService wrapper both return Call<FollowsApiModel> for the GET and take it as the @Body for the PATCH, so both need the new type. ApiFollowsSource holds a Call of that type and implements Callback on it. It also sums followedCompetitions, followedTeams and followedPlayers sizes for the count it logs, so those references must switch to the new property names. The model file itself, and the toApiModel/toDomainModel mappers, probably need the same treatment. I'll need to check those mappers and any other users of the old names across the project.

On the domain side, saveFollows currently turns its incoming sets into lists with toList before building FollowsDM. Once FollowsDM holds sets, this becomes toMutableSet. The order of ids in the request body then follows the set's iteration order, which probably matches what toList gave. The comment saying sets become lists will need rewording. The mappers between the two models have to agree on collection types. getDataIds returns whatever type the API model properties are declared with, so I need to check that this still lines up after the model change.

A test should pin the wire format so the rename can't leak into it. It should parse a sample current-user document and check that all three relationship id collections land in teams, competitions and players. It should serialize a model and compare the output to the documented example shape, with the three "followed_*" keys and their type entries. It should also check that a document whose "data" is missing gives a null model, and that writing a null model still throws IllegalArgumentException.